The mall shop list fragment (UMallShopListFragment) builds its list from MerchantListAdapter2 rather than the standard MerchantListAdapter. The shop rows in a mall should look and behave like the other merchant lists. Switch this screen to the shared adapter so the mall listing stays consistent with the rest of the app.

Right now UMallShopListFragment imports MerchantListAdapter2, keeps it in the merchantAdapter field, and builds it in its view setup with context15. It then hands it merchantList through setData and attaches it with setAdapter2. Items are opened through the fragment's own onItemClick, which is wired with setOnItemClickListener. I want the plain MerchantListAdapter here. The least disruptive way is to change the import, the field type and the constructor call, and leave the data flow and click wiring as they are. I am not adding a flag or a subclass to choose between the two adapters.

This only holds if MerchantListAdapter has a constructor that takes a Context, accepts the same list type in setData, and works with setAdapter2. I still need to check that, and also check that its row layout gives the same fields the click handler reads. MerchantListAdapter2 may still be used by other screens, so I am not deleting it. A quick manual check should cover load, pull-to-refresh, load-more and tapping a shop.